When the appointments answer contains a work-time entry whose date or time is malformed, for example an empty start time, building the per-day work-time map fails. One bad entry should be left out so the remaining valid days still load.

Right now toWorkTimeHashMap walks WORKTIME, skips null items, and calls item.toWorkTime(sdfCalendar) for each record. It then immediately calls cal.setTime(workTime.getStart()) to build the start-of-day key. When a record's date or time does not parse, toWorkTime probably gives back null. That call then dereferences null and the whole map fails, even though only one entry was bad. I'll treat a null result the same way as a null item and continue. I prefer this to throwing or building a defaulted WorkTime, because a guessed start time would end up under a misleading day key. I still need to confirm that toWorkTime really returns null on a parse failure and does not throw. I'll also update the doc comment so it says unparseable records are skipped.

The test should feed in two days, one with an empty timestart and one valid. It should assert that the map ends up with exactly one entry.